The IndexBar view has leftover local variables that are computed and never used: a selected-text size read from the styled attributes, and a text-bound width in the drawing code. They trigger unused-variable warnings and mislead readers. Remove them and leave how the index bar looks and behaves unchanged.

In the constructor, IndexBar reads several values from the IndexBar styled attributes. textSelectedSize comes from index 1 with a default of 12f, but nothing uses it afterwards. The selected text is still drawn with its colour, textSelectedColor from index 0. In the drawing path, the code measures the navigator string into textBound with selectedPaint. It then takes both width and height, but only h is used. w is dead. I delete both locals rather than wiring them in. Adding a separate selected size would change how the view looks, and that is a different task.

Neither getDimension call nor the width() call has side effects, so dropping them cannot change rendering. The TypedArray is still read the same way for the other indices. The styleable attribute at index 1 probably stays declared so existing layouts keep compiling; I still need to check whether anything else uses it. No behavioural test is needed. A build with lint should show the warnings are gone, and a visual check should show the bar draws exactly as before.